Several things on the password list break in ordinary use. After a rotation or process restore, a list filtered by category no longer shows that category's filter properly. If the list opens while the donate option is visible, a later purchase never hides it. Undoing a delete brings the entry back, but its custom fields no longer belong to it. When the database is deleted from settings, the list does not restart from the splash screen. Each of these should behave the same as on a fresh start: filter kept, donate option in sync, undo complete, restart on database deletion.

The restore path in the activity reads "keySelectionArgs" from the saved state and rebuilds selectionArgs from it. It does not rebuild selectionClause. The category filter needs both: a clause with a placeholder and the argument that fills it. After a restore the argument comes back but the "_category = ?" clause does not, so the next loader either ignores the category or gets an argument with nothing to bind it to. The fix is to set selectionClause to "_category = ?" in the same branch. That clause is the one the filter uses, and the saved key exists only when a category was chosen.

The donate menu item has a related gap. onCreateOptionsMenu stores donateMenuItem only when AppPrefs.isDonateHidden is already true. The purchase-state receiver case, 2188, toggles visibility only when that field is non-null. So the one case that matters, a user who starts unpurchased and then donates, has no reference and the item stays visible. The comment there even describes this as intended. I will always keep the reference from menu.findItem, hide it when donate is hidden, and drop that comment, because the receiver can then show or hide it in both directions.

Undo after a delete depends on the ContentValues that get handed to the BatchWriter options through addValues. password.toContentValues() probably does not include the id, so the re-insert gets a fresh _id. The custom fields, which point at the old id, are orphaned. I will copy the values and put "_id" from password.getId() before adding them. Re-inserting under the old id should be fine because the row was just deleted. I still need to check that the provider's insert honours an explicit _id and does not strip it. Separately, scheduleTimeout in BatchWriter now cancels any previous timeout first, so repeated deletes do not stack timers. That lives elsewhere, but it affects how undo tests behave.

For request 2122, the list checks hasExtra("keyDBDeleted"). Settings probably now reports its outcome as an int under "keySettingsResult", with 2184 meaning the database was deleted, so the old check never fires. I will compare getIntExtra("keySettingsResult", 0) to 2184. A default of 0 keeps the theme-refresh path and ordinary returns unaffected. It is worth confirming that settings sets that extra on the delete path.

Tests should run through the real sign-up flow into the list. They should pin down four things. First, after recreating the activity with a category selected, only that category's entries load. Second, with the menu built unpurchased, a 2188 broadcast after the donate pref flips hides the item. Third, deleting an entry that has custom fields and then undoing restores the same id with its fields still attached. Fourth, a RESULT_OK return for 2122 with keySettingsResult 2184 starts SplashActivity and finishes the list.